TestMemoWin configures its split pane's orientation and its text area's overflow using bare integer literals (6 and 1). A reader cannot tell what layout these values produce without looking them up. Other windows have the same problem. The settings should be written in a self-describing form, and the window's on-screen behaviour must stay exactly as it is now.

Right now TestMemoWin calls splitPane1.setOrientation(6) and layoutData2.setOverflow(1). The comment above setSeparatorPosition says the 30 px pane holds the first child added, the button row. That only makes sense if orientation 6 is SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP, meaning the fixed pane is at the bottom. The other windows use 5 where the first child sits on top, and 6 for a bottom button row, which fits ORIENTATION_VERTICAL_TOP_BOTTOM for 5. For the overflow I read 1 as SplitPaneLayoutData.OVERFLOW_HIDDEN, since the other windows use 2 for OVERFLOW_SCROLL. I'll confirm both mappings against the Echo2 constants before I rely on them.

I'm writing the fully qualified names, nextapp.echo2.app.SplitPane and nextapp.echo2.app.layout.SplitPaneLayoutData, because this method already refers to those classes that way. Adding imports wouldn't match the rest of the method. The change is meant to compile to the same values, so nothing should behave differently. To check that, a test or manual look should confirm that the button row still sits in the 30 px bottom pane and that the text area clips instead of scrolling.